The account chooser list no longer fits the shared cursor-loader list fragment it extends. Its hook for receiving loaded cursors has a different name from the one the base class now calls, so the build breaks and loaded accounts never reach the list. It should take cursors again.

AccountsChooserListFragment overrides swapCursor and passes the cursor to adapter.changeCursor, which closes the previous cursor. CSSListFragment now declares the abstract hook as changeCursor. Its onLoadFinished forwards the loaded cursor there, and its onLoaderReset passes null. Because of that, the @Override on swapCursor no longer matches anything, and the abstract method goes unimplemented. I rename the override to changeCursor rather than keep swapCursor as a bridge. The base class fixes the name. The name also fits what the method does: it closes the old cursor, while a swap would hand it back. The body stays the same. If the adapter is null the call does nothing, and a null cursor empties the list.

The comments in onResume and ensureAdapter still mention swapCursor, so I update them too. Other subclasses of CSSListFragment probably need the same rename, and I still need to check them. A test should confirm three things: a finished load fills the chooser, a loader reset empties it, and each replaced cursor is closed.